NetworkClient's JSON POST method is called `post2`, an unclear name that suggests a second variant of something that does not exist. Callers and tests should be able to call a plain `post(path, body)`, so the client reads naturally and new code does not copy the odd name.

`NetworkClient.post2(path, body)` sends a POST with the body as UTF-8 bytes (an empty array when the body is null) and a JSON content type, then returns a `Result`. Nothing about it calls for the "2". It sits next to the GET helper, and a plain `post` fits beside it. I am renaming the method rather than adding a `post` alias, because keeping both names leaves two spellings for one operation and lets the confusing one linger.

A rename breaks every caller at compile time, so each call site has to move with it. That covers the app's tasks (statistic, feedback, flower name, wish wall, post submit) and the tests (AppCase, OutsideTest, ProfileTest, MomentTestBase, CoupleTest, and here MeTest's school, moment and flower-name setup). Behaviour does not change, so no new test is needed. The existing tests, which check statuses and entities through the client, are what confirm the rename is complete.